MallFragment calls several helpers through short, unclear names (t9, pr6, r5, k5, yr6, ViewPager.i) for layout inflation, event-bus registration, event subscription, colours, fonts, drawables and the page-change listener. Nobody can tell what these calls do without tracing them, which makes the fragment hard to review and risky to change. The fragment should use the standard AndroidX and EventBus APIs under their real names, and its behaviour must stay exactly as it is. Other screens in the app are getting the same cleanup, so this fragment should match them.

Right now onCreateView builds mBinding with t9.a(inflater, R.layout.fragment_mall, container, false). onStart calls pr6.a().c(this) before setBannerTimer, and onStop calls pr6.a().d(this) after stopBannerTimer. The three onEvent handlers, for SelectTabEvent, DeepLinkTabEvent and AppBarEvent, carry @yr6(threadMode = ThreadMode.MAIN). setTabSelectedState sets colour, typeface and backgrounds through k5.a_5, r5.a and k5.a. The view pager listener is an anonymous object of type ViewPager.i.

None of these names say what they do, so I have to infer each one from how it is used. t9.a takes an inflater, a layout id, a parent and false, and returns a binding, which matches DataBindingUtil.inflate. pr6.a() acts as a singleton whose c and d calls bracket onStart and onStop around annotated handlers that take a threadMode, so it is probably EventBus.getDefault() with register and unregister, and yr6 is probably Subscribe. k5.a_5 passes its result to setTextColor, which fits ContextCompat.getColor. k5.a feeds background, which fits ContextCompat.getDrawable. r5.a returns a font from a font resource id, which fits ResourcesCompat.getFont. ViewPager.i overrides onPageScrollStateChanged and onPageScrolled, which makes it OnPageChangeListener.

I will map each call one-to-one onto the library API and touch no logic. I could rename the imports with Kotlin `import ... as` aliases, or add small wrapper functions of our own. Aliases would keep the real type hidden behind a second name, and wrappers would add a layer that does nothing. The other screens being cleaned up, such as ReviewActivity, GameDetailActivity and LiveVideoActivity, call EventBus, Subscribe and DataBindingUtil directly, so doing the same here keeps the codebase consistent.

Some behaviour has to survive exactly. Registration stays in onStart and unregistration stays in onStop, in the same order relative to the banner timer calls. EventBus throws when it registers an object with no subscriber methods, so all three handlers must carry the new annotation, not just some of them. The DeepLinkTabEvent guard on TabType.MALL.ordinal is unchanged. When a tab is not selected, ivIcon.background is still set to null. getFont can return null, and the typeface property accepts that, so the assignment is fine as it is. The anonymous listener has to implement the interface's third method, onPageSelected, which is probably further down the file and needs a quick look.

A few other things need checking. The existing ThreadMode import must come from org.greenrobot.eventbus, or the annotation will not resolve. The module's build dependencies need AndroidX core, data binding and EventBus declared. No remaining reference to the unclear names should be left in this file. It also makes sense to confirm that any other files still using the same short names get the same treatment, so nothing mixes the two styles.

Compilation is the main check, and a few behaviour tests should pin the mapping down. A test should confirm the fragment is registered after onStart and unregistered after onStop. Posting SelectTabEvent should switch the tab. DeepLinkTabEvent should act only for the mall tab index. An AppBarEvent with isCollapsed set should stop the banner timer. Selecting a tab should apply white text, lato_black and mall_tab_selected, and deselecting it should restore text_color, lato_bold and bg_mall_tab_default with no icon background.